Our custom views (BannerView, ScheduleView, CompletedMatchesView, NavBar and others) still cast the result of every findViewById call explicitly, as in (ImageView)findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make a sweep of view lookups harder to read. I want these lookups cleaned up across the view classes so they read as plain assignments. Behaviour must not change: the same views are fetched, configured and wired to the same listeners as before.

In BannerView the two tournament arrow images, PrevTournamentImageView and NextTournamentImageView, are looked up again in several places. This happens in both initialisation paths, in setOnTouchListeners, and twice inside the Runnable that the update handler posts through uiHandler. The tournament-switching code also fetches TournamentDateTextView, TournamentLogoImageView and BannerLogosLinearLayout. Every one of these lookups is written with an explicit cast to the concrete widget type. With the SDK we compile against, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except produce lint warnings.

The fix is mechanical. I drop the cast and keep the declared local type (ImageView, TextView, LinearLayout). The declared type is what drives inference. I could switch the locals to plain View, but then calls like setImageResource and removeAllViews would not compile, so keeping the concrete declarations is the right form. I could also cache the arrow ImageViews in fields instead of repeating the lookup. That is a larger behavioural refactor, though, and this task is only about the casts, so I leave the structure alone.

The runtime behaviour is the same. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts an implicit cast where the result is assigned. A missing id still returns null exactly as before. Inside the anonymous Runnable, findViewById resolves to the enclosing BannerView's method, as it did with the casts, so nothing changes there. The branching on prevTournamentsCount and tournaments.size() stays the same: the arrows use the normal drawables when there is more than one tournament and the blank drawables otherwise.

The same sweep applies to the other view classes. In ScheduleView that covers the date buttons, the date text view, the list view and the relative layouts, plus the row.findViewById lookups in the adapter. In CompletedMatchesView it covers the list view, the navigation layout, the date label and the buttons, including setTopDateBar and the empty-dates branch. In NavBar it covers NavBarInit and the spinner adapter's v.findViewById calls. Calls made on a child view like row or v are also generic on View, so they infer the same way. Field assignments such as nextDateButton and mainMenuSpinner infer from the field's declared type. The remaining view classes that are not yet cleaned up need the same treatment. I should also confirm that compileSdk is at least the level where findViewById became generic (API 26); otherwise none of this compiles.

One trap is a lookup whose result is used in an expression without an assignment, for example passed directly as an argument or chained with a method call. Inference then falls back to View or fails, and the cast would still be needed. Every call site here assigns to a typed variable, so each one is fine. I just need to check the other files for such cases as I go.

There is no new logic to test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke run should then confirm that the banner arrows switch between the blank and normal images as the tournament count changes, and that touch listeners still reach the arrow views.